In the item list, every row's icon shows the Demon Hunter male image, whatever class and gender the user has picked in settings. Row icons should follow the chosen class and gender, the same way the item detail dialog already does.

Right now the icon case of the row binding always reads the hard-coded "imageDemonHunterMale" column, so the characterClass and genderIndex settings have no effect on list icons. I'll ask ItemFilters.getImageFieldName for the class's columns, with 1 and with 0, and pick from there. When genderIndex is 0 I take the column for 0. Otherwise I take the column for 1, and if that id is 0 I fall back to the column for 0, since some items probably have only one image. That covers a zero id for non-zero genders only. A zero for gender 0 gets no fallback.

The cursor has to carry every class/gender image column, or getColumnIndexOrThrow will throw. So the projection in DbLookups needs the female and male columns for every class added, apart from imageDemonHunterMale. The test should set wizard and female, open the Misc list, and check that the first row's icon pixel matches imageWizardFemale, the same as the dialog icon.